Several activities and one fragment are cluttered with small redundancies. A local variable is created only to be passed once on the next line, such as an ad request, a layout manager or an adapter. Some casts do nothing: a float cast on a literal that is then multiplied by a float, an int cast on an int division, a cast on a view lookup. These make setup code longer and harder to read. The wanted cleanup is purely cosmetic, and every screen must behave exactly as it does now.

In MainActivity the thumbnail height computation casts the literal 6 to float before multiplying by `padding`. `padding` is already a float, so the product is float either way and the cast does nothing. The trending adapter receives `(int) (screenWidth / 4)`, but that is an int divided by an int, so the cast is redundant. The elapsed-minutes value casts both operands to float. Casting the `long` difference alone is enough, because dividing that float by 60000 still gives float division: 90000 ms still yields 1.5. The same holds for the bitmap ratio in EditorActivity, where only the numerator needs the cast. I keep the cast on the numerator in both places. Dropping it would silently turn those into integer divisions, which is the one real trap in this cleanup.

The single-use locals, `adRequest`, `mLinearLayoutManager`, `mDataAdapter`, `manager` and `stickersFragmentPagerAdapter`, can be inlined as constructor arguments. Nothing else reads them, and evaluation order is unchanged. The `(RecyclerView)` cast on `findViewById` in StickerFragment can go because the generic return type infers it. That probably relies on the project compiling against a recent enough SDK, which I should confirm. I deliberately keep the double `setLayoutManager` calls in MainActivity and EditorActivity, the vertical one immediately replaced by a horizontal one. Removing the first call is tempting, but the existing comments document that order, and this pass is limited to expression-level tidying.

Other activities get the same ad-request inlining, so I apply it consistently across them. There is no behaviour to test beyond a build and a smoke run. If anything is pinned down, it should be the arithmetic: the thumbnail height stays at 240 for a 1080px width at 3x density, the trending width stays at a quarter of the screen, and the elapsed-minutes value stays fractional rather than truncated.